Requests to the Google Maps API currently go out with our backend's Authorization token attached, because they share the app's main HTTP client. The token should stay with our own API calls only. Maps requests should still get the same logging and Gson handling.

The "google" Retrofit from provideRetrofit2 reuses the injected Gson and OkHttpClient unchanged, and its comment says the token header and logging both apply to maps.googleapis.com requests. The client built above probably has an interceptor that adds "Authorization" to every request. So each maps call sends our user's token to a third party. I still want the logging, so building a fresh client isn't what I'm after. Writing a separate client by hand would also duplicate the setup and could drift.

My approach is to derive a client with client.newBuilder() and add one more application interceptor that rebuilds the request with removeHeader("Authorization"). I need to check that it runs after the token interceptor. Application interceptors run in the order they were added, so an appended one should see the header and strip it. I'll also confirm the token is added by an interceptor and not by a network interceptor or an authenticator, since removal would fail against either. If logging is an application interceptor placed earlier, it may still log the header even though it is never sent. The newBuilder copy shares the connection pool, which is fine. A test against a mock server on cafe.maps.url should assert that no Authorization header arrives, while requests from the main Retrofit still carry it.